In the activity's method for switching between video and photo mode, the boolean parameter is named with the `m` prefix that this class uses for member fields, such as `mVlcEngine` and `mSurfaceHolder`. That makes it look like a field and is confusing to read. The parameter name and its Javadoc should follow the local-variable naming convention, with behaviour unchanged.

`switchVideoOrPhoto(final boolean mIsRecord)` creates `mVlcEngine` if it is null. It then calls `CommandUtil.sendChangeMode` with the flag. The flag is also captured by the nested `IChangeModeListener` and `ISettingDeviceListener` callbacks, which pass it to `setVideoStatus` and `setRecordTime`. Because of its `m` prefix, the parameter looks exactly like the member fields around it. A reader could easily think the callbacks read some activity-level `mIsRecord` state, when they really read the captured parameter. If a field with that name exists or is added later, the parameter would also shadow it, which is probably a trap.

I'm renaming it to `isRecord` everywhere it appears: the signature, the `@param` tag, the `sendChangeMode` argument, and the two calls inside `onSetting`. The parameter stays `final`, since the anonymous listeners still capture it. I considered turning it into a field instead, but that would change how the value is shared and adds nothing. This is purely a rename, so no new test is needed beyond checking that both mode switches still update the status and the record time. I still need to check whether the class has a real `mIsRecord` field that should stay separate.